Several test classes each carry their own private copy of the same lookup. It finds the screen on top of the current bottom tab, and the copies have drifted apart: some return a tag, some a nullable fragment, one a non-null fragment. Tests should share one way to ask what screen the current tab shows. That keeps them consistent and means a change to the navigation structure only has to be reflected once.

Right now ShellTest has a private helper, topOfTab. It looks up the tab fragment by the last entry in navigationDelegate.history and returns the tag of the last child fragment. AccountSecurityTest, SettingsTest and EditProfileTest each define a nearly identical top() that returns a nullable Fragment. CollectionsTest's version uses last() and so returns a non-null Fragment. My plan is to put the lookup on StandInTest. currentTab returns the tab fragment found by the history tag. topOfTab returns its childFragmentManager's lastOrNull() as a nullable Fragment. I return a Fragment rather than a tag because most callers cast it or check identity, and this way ShellTest can just read ?.tag.

In ShellTest I remove the private helper and make its three assertions compare against topOfTab(activity)?.tag. CollectionsTest needs !! at each call site to keep its current non-null use. That also keeps the behavior where an empty tab fails fast instead of failing on a cast. The !! on findFragmentByTag stays, so a missing tab still fails loudly. The existing journeys should pass unchanged and remain the check that the shared helper behaves the same.